The newMedicineOrder call in the RCE create contract still takes a store-based order: store id, prescription image ids, drugs, note and receiver contact. The order form now collects a patient name or number, address, coordinates, document signatures and files, and recipient phone, name and delivery notes. The contract should carry those fields so the screen can pass what it actually gathers.

Right now newMedicineOrder takes storeId, prescriptionImageIds, latitude, longitude, address, an ArrayList of Holder drugs, note, receiverPhone and receiverEmail. That matches an older, store-centric flow. The current form instead identifies the patient by name or number and sends prescription documents as signatures plus files, with recipient and delivery details. Store id, note and email have no place in it any more. Rather than bolting new parameters onto the old list or overloading the method, I am replacing the signature outright, so each argument lines up with a form field and stale callers stop compiling.

The order becomes nameOrNumber, address, latitude, longitude, docSigs, docFiles as ArrayList<Holder>, recipientPhone, recipientName, deliveryNotes. Latitude and longitude stay boxed Doubles so null still works when no location is picked. docSigs is a single String, and I update the Javadoc to say so in place of prescriptionImageIds. The presenter that implements this contract and the view that calls it probably need matching updates, and so does any request building downstream. A test should check that each argument reaches the request under the right field, with particular care for address, whose position changes, and for null coordinates.